The emoticon dialog still reads the coin balance through the old `InfoUtils.coinBalance` property. Now that `InfoUtils` exposes the balance through `getCoinBalance()`, this file no longer builds. Switch it to the new accessor so emoticon purchases keep checking the balance exactly as they do today.

`EmoticonDialog` checks the balance in two places before a purchase. One is the early return after reading `emot?.amount`. The other is the branch that otherwise opens `DialogFactory.createCpBuyDialog`. Both compare the price with `InfoUtils.coinBalance` using a strict greater-than, so a price equal to the balance still goes through and the toast `candy_is_not_enough` appears only when the price is higher. The balance is now reached through `getCoinBalance()`, and the wallet code writes it with `setCoinBalance`. My guess is that the property-style access no longer resolves. Callers across the app (gift panels, store, seats, wallet) move to the getter together, so the rest of the codebase matches.

I change only how the value is read. The operator and the branch order stay exactly as they are, and so does the `viewModel.updated` login check that runs first. A test should check that a price equal to the balance proceeds to purchase and that a price one above it shows the toast.